The Robolectric tests of the main screen (the SD card screen test, the image picker test, the image-creation test and probably others) each carry their own copy of the same helpers. One turns the main looper until a condition holds, another starts MainActivity and waits for its first run, and others answer a started picker or read the showing dialog. The copies have already drifted apart in their timeouts. The tests should share one set of these helpers so they behave the same and stay short.

SdCardScreenTest has a private turnUntil that idles the main looper in 50 ms steps and times out after 60 s. PickImageTest and CreateImageTest have their own copies that allow 120 s. Every test starts the activity with Robolectric.buildActivity(...).setup().get() and then waits until initialRun goes false. PickImageTest and CreateImageTest also each define dialogMessage and repeat the peek, take, check-action and receiveResult steps for the picker. The class comment still says the file moves to src/test/java once MainActivity joins the build, and that sentence is out of date.

I'll put top-level functions in the unnamed package: turnUntil with the 120 s limit, startMain, answerPicker with an optional ready condition, and dialogMessage, plus an onIo helper for other tests. In start(), SdCardScreenTest then calls startMain and keeps its twenty extra turns. Its Looper, Duration, Robolectric and shadowOf imports go away, and so does the stale note about the move. I'm choosing top-level functions over a shared base class because the tests already have different rules and @After hooks, and plain functions don't push them into one hierarchy. One edge case: SdCardScreenTest's timeout grows from 60 s to 120 s. That changes how long a hang takes to fail, and it also lets a wait that takes between 60 s and 120 s pass where it used to time out. There is no new behaviour to test. The refactored tests still have to pass unchanged.